The adapter code uses names that don't match what they hold. In TransportadoraAdapter the list item is called `r`, and the search option passed to `filter` is called `cqOpcoes`, which says nothing about its role. Similar mismatches exist in sibling adapters. These names make the adapters harder to read and maintain, and they should describe their contents. Behavior must not change.

In `getView`, TransportadoraAdapter pulls the item at `position` from `getLista()` into a variable named `r`, wrapped in redundant parentheses. It then fills `holder.userObject`, `holder.title` ("Transportadora " plus the id) and `holder.descricao`. In `filter`, the `SearchItem` argument is named `cqOpcoes`, and it is passed straight to `getTransportadoraBO().buscarPorFiltro`. Nothing is broken. The problem is only that the names hide intent. I'll rename `r` to `transportadora`, drop the parentheses, and rename `cqOpcoes` to `filterBy`, since it says which field the text is matched against. Renaming a parameter doesn't change the `filter` override signature that callers bind to, so no call sites need updating.

The same cleanup belongs in TipoDescontoAdapter, where a `TipoDesconto` is misleadingly named `produto`. It also belongs in UnidadeMedidaAdapter, whose constructor parameter is misspelled `unidadesMedia`. I'm deliberately leaving the logic alone, including the existing text-handling order in `filter` and the null-item branches. A test only needs to confirm that the rows and filtering still render and behave the same as before.